The code's null-parameter checks go through an unclear helper, r_2.e, imported from i.s.b. The call sites are hard to read, and they depend on a package whose purpose nobody can tell. These checks should use the standard Kotlin runtime null-check helper so their intent is obvious.

Right now LoadFrameTask.call copies the loader and the request path into locals. It passes each one to r_2.e with a label, "this$0" or "$requestLoadPath", and then calls loader.frameReader.load(path). The name r_2.e says nothing about what it does. It is probably a not-null parameter check, but the name doesn't confirm that. The same import shows up across many classes, and some of them also use r_2.a for equality. So I'm replacing this helper throughout with kotlin.jvm.internal.Intrinsics: checkNotNullParameter stands in for e, and areEqual stands in for a.

The label strings and the order of the calls stay exactly as they are, so any message that names the parameter reads the same. In this file I only change the import and the two check calls. The load call and the IOException signature stay untouched. Other classes also need their i.c_2 annotations and similar odd references cleaned up. A test should confirm two things: a null loader or path still throws with the same label, and a valid path still returns the reader's result.